On the dynamic feed, a like or delete request whose response comes back after the list has shifted acts on the wrong item. A like can update some other post's counts and follow state. A delete can remove a post the user never touched. Each async callback should affect only the dynamic the user acted on, wherever it now sits in the list.

Today the like callback calls getDynamic(position) with the index captured when the request started. It then merges and updates the follow state at that same index. removeDynamic likewise calls dynamics.remove(position) in its callback, guarded only by a bounds check. If the list is refreshed, paged, or has another item deleted while a request is in flight, that index now points at a different Dynamic, or past the end. The stale position is the cause.

I'll anchor each callback to the object, not the index. In the like path a `dynamic` reference is already in scope, and I'll check with indexOf that it is still in `dynamics`. If indexOf is negative, the item is gone and I return. Otherwise I report its current index to updateFollowState. For delete I capture the target with getDynamic(position) before the request, while the position is still fresh, and remove that object. Removing a missing or null object from the list is a harmless no-op, so the bounds check can go. notifyDeleteAt still receives -1. One caveat: indexOf uses equals, so I should check whether Dynamic overrides it. If a refresh replaces the objects with new instances, the callback may probably find nothing and skip the update. A test should delete or insert an item while a request is pending, then assert that only the intended dynamic changes.